The bleeding task's per-player update is cluttered with explicit casts on values read from the controller's isBleeding, isDyingOfThirst and bloodTable maps. Presumably those maps are already typed, so the casts are noise. The lookups should read plainly, and behaviour must stay exactly the same.

In the per-player loop, once isBleeding contains the player's name, the task reads the bleeding and thirst flags from isBleeding and isDyingOfThirst and the stored blood from bloodTable. Each read is wrapped in a (Boolean) or (Long) cast before booleanValue() or longValue() is called. If these maps are declared with generic types, which I still need to confirm on the controller, the casts do nothing and only make the lines harder to read. Dropping them leaves the same unboxing calls and the same arithmetic. The lookups stay keyed by p.getName(), currentBlood is still bloodTable's value minus bloodToRemove, and the result is still stored back without clamping.

One edge case stays as it is. If isDyingOfThirst or bloodTable lacks an entry for a player who is in isBleeding, unboxing still throws a NullPointerException, with or without a cast. I am not changing that here.

No other code needs to change. A test should confirm that a bleeding, thirsty player's blood drops by the same amount as before, and that a value going below zero is stored unchanged.